The transaction manager hard-codes the domain ids for "no wrapping" (100500), "no message" (100600) and the line-note message type (100605) in several places. These are the save paths that replace a zero wrapping or message type with a default, the defaults used when reading line data, and the receipt extras logic. The bare numbers say nothing about what they mean, and they can drift from the values defined with the transaction line. I want every one of these spots to use the shared, named definitions, so the meaning is clear and a single source governs them. Behaviour must stay exactly the same.

Right now the code treats three domain ids as literals. In two save routines that read rows from consoleTableModel, a wrappingTypeId of 0 from column 16 becomes 100500, and a messageTypeId of 0 from column 18 becomes 100600. Where line data is built from rowData, wrappingTypeDomainId and messageTypeDomainId start as new Integer(100500) and new Integer(100600) before any stored values replace them. In the receipt extras code, a wrapping row is added only when wrappingTypeId > 0 and not equal to 100500. A message row is added only when messageTypeId > 0 and not equal to 100600. Inside that branch, 100605 picks the case where the text comes from the stored transaction line and the price object is nulled.

Nothing is broken at runtime. The issue is that these numbers mean "no wrapping", "no message" and "line note", but the code only says so through comments such as "a fixed default id". The same ids are spread over at least five locations in this class. If the domain table is ever renumbered, or another module defines these ids, a missed literal would quietly save a line as having real wrapping or a message. It could also print a spurious extra on a receipt.

My plan is to refer to TransactionLine.WRAPPING_TYPE_NO_WRAPPING, TransactionLine.MESSAGE_TYPE_NO_MESSAGE and TransactionLine.MESSAGE_TYPE_LINE_NOTE everywhere. Putting them on TransactionLine fits, because they describe values of a transaction line's wrapping and message fields, and the persistence side that stores those fields is the natural owner. I considered private constants local to TransactionManager. That would give names, but it would still leave a second copy of the ids outside the model, which is the drift I want to avoid. Before relying on these names I still need to confirm that TransactionLine declares them as int constants with exactly the values 100500, 100600 and 100605.

The constants must be compile-time ints, so every comparison and assignment keeps its current meaning. Passing them to new Integer(...) works the same as the literals did. The conditions stay exactly as they are: the > 0 guard in the receipt logic is still needed, because zero is a possible raw value from the table model before defaulting. In the receipt path, zero is filtered by that guard rather than mapped to the "no" ids, so both checks together are still required. The 100605 branch sits inside the not-NO_MESSAGE block, so the line-note case still adds a row with a zero total and a hidden price.

After this, I'll search the rest of the class for any remaining 100500, 100600 or 100605 literals, and for values like 1005xx or 1006xx that may be other wrapping or message types. Those other types are out of scope unless TransactionLine already names them. The comments saying a zero type "is replaced by a fixed default id" now read a bit oddly next to the named constant, but they are still accurate, so I'll leave them.

A test should show that saving a row whose wrapping and message type columns hold 0 stores 100500 and 100600. It should show that building line data with no wrapping or message fields gives those same defaults. For receipt extras, it should cover four cases: no extra rows for types 0, 100500 or 100600; a wrapping row for any other positive wrapping id; a message row for any other positive message id; and a line-note type (100605) that uses the stored message text with a null unit price. It would also help to assert that the constants equal these exact numeric ids, so any later change to them is deliberate.